buildQueryUrl in SupplierApiUrls only escapes spaces, so a value holding "&", "=", "#" or "+" passes through raw and corrupts the query. For example, keyword "a b&c" becomes "keyword=a%20b&c", which a server reads as two parameters. Values should be percent-encoded so each one arrives intact, while spaces still come out as "%20" as they do now. The method's documentation and its test should describe the new output.

Right now buildQueryUrl turns each value into text with String.valueOf, so a null value becomes "null". It joins the pairs as name=value with "&" between them, adds "?" whenever params is non-null and host is non-empty, and then replaces every literal space in the whole result with "%20". That final pass is the only escaping done, so any reserved character inside a value lands in the URL as it is. "&" and "=" break the pair boundaries, "#" cuts the query off as a fragment, and "+" is likely decoded as a space by the server. The fix belongs where each value is built. I'll wrap String.valueOf(e.getValue()) in Uri.encode, which means importing android.net.Uri. I'm choosing Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into "+", and that would change the "%20" form the doc and callers expect. Uri.encode writes "%20" for a space and also encodes "+", "&", "=" and "#".

Because values are now encoded, the trailing replaceAll only matters for spaces left in the host and in names. Names stay unencoded, and I'm leaving that alone in this change. A null value still shows up as name=null, since "null" has nothing to encode. The comments and the Javadoc example need updating so they stop claiming that only spaces are escaped. The test should check that "a b&c" gives "keyword=a%20b%26c", and that the result with a second pair is accepted in either order. Since Uri is an Android class, the test has to keep running under Robolectric.